The home/away choice for a match is keyed by the bare numbers 1 and 0, and those numbers are repeated across the match screen, the statistics view and the spinner option model. Nothing ties them together, so anyone who changes one place can quietly break the others. On top of that, the helper that returns the home or away label is named as if it dealt with action types, which misleads readers. I want the two home/away values defined once, used by name everywhere, and the label helper named for what it does. The app must behave exactly as it does today.

At the moment `MatchFragment` builds its spinner in `getAtHomeTypes` from two `AtHomeTypeViewModel` entries with ids 1 and 0, home first. When a match is added or updated, the home flag is computed as `atHomeInput.getId()==1?true:false`. In edit mode the spinner is preset by looping over the entries and comparing `getId()==1` against `match.isAtHome()`. `validateAddMatch` rejects a null selection and any id that is neither 1 nor 0. Outside this fragment, `AtHomeTypeViewModel.getActionTypeDescription` maps 1 to the home label and every other value to the away label, and `StatisticsProvider` calls it with literal 1 or 0 depending on `isAtHome()`.

The trouble is that the meaning of 1 and 0 exists only in comments, and those comments say the same thing in several places. The numbers themselves are scattered across three classes. If someone reorders the spinner or picks different ids, every comparison has to be found by hand. The method name `getActionTypeDescription` looks like it was copied from action-type code, and it hides what the method is really for.

I'll add two named constants for the local and away values on `Match` and use them in all of these places. `Match` is the right home for them because the home/away concept belongs to the match model. The view model and `StatisticsProvider` can import it, and putting the constants there doesn't make the model depend on the UI. I could put them on `AtHomeTypeViewModel` instead, but then `Match`-level logic would need a UI-layer class to interpret itself. I'll also rename the helper to `getAtHomeTypeDescription` and update both callers, the fragment and `StatisticsProvider`, plus the class Javadoc. While I'm touching the flag expression, the redundant `?true:false` becomes a plain equality. I'll trim the comments that only restate the numbers.

The constants should probably keep the values 1 and 0, so nothing shifts for anything else that might still use the raw numbers; I still need to search the project for other uses of `getActionTypeDescription` or literal home ids. As far as these lines go, though, `Match` receives only a boolean, so the ids only need to agree with each other inside the UI. I'll keep `getAtHomeTypes` adding the local entry before the away entry. That keeps home as the default selection in the add dialog, which its doc comment promises.

There are a few edge cases. Both the description helper and the edit-mode selection loop treat any id other than local as away. That is only sound because `validateAddMatch` still refuses ids outside the two constants, so that guard has to stay a check against both named values and not just against local. A null spinner selection still hits the same validation message. The selection loop keeps its early exit by setting `i` to the list size. I'm leaving that loop as it is, because restructuring it is outside this task.

A test should pin down that the description helper returns the home label resource for the local constant and the away label for the away constant. It should also check that `getAtHomeTypes` returns exactly two entries, local first. Validation should accept both constants and reject a third value or null. Finally, a match saved as home and reopened for editing should preselect the home entry, and the same should hold for away, so the round trip through the boolean stays consistent.